Saving an edited photo can silently destroy an earlier one. Saved images go into the "Photo Lab Editor" folder under names like Image-N.jpg, and when the folder already holds many of them a new save can take the name of an existing file and replace it. Separately, when there is nothing to write (the result is entirely transparent), the app still behaves as if the save worked and moves on. Every save should add a new file and keep all earlier ones. A failed save should tell the user "Image not saved" and stay on the save screen.

I suspect the save path picks a numbered name from a bounded range and deletes any file already at that name before writing. Once the folder is well populated, that loses the user's earlier work without any sign. After writing, it stores the path in AppConfig.sharedText, starts Share_Activity and finishes. As far as I can tell it does that whether or not anything was actually written. I still need to confirm exactly how it reacts to a result bitmap that holds no visible pixels.

The fix I want is to keep choosing names until one is free rather than deleting a clash. I'd rather not switch to a timestamp or some other naming scheme, because existing users already have Image-N.jpg files and the naming should stay familiar. The loop must not assume a ceiling, since a full block of names may already be taken. The write also has to report whether it succeeded. On failure, the activity shows the "Image not saved" toast, does not start Share_Activity, does not finish, and leaves no empty or partial file behind.

The test fills the folder with 10000 empty files named Image-0.jpg through Image-9999.jpg and clicks savebutton. It checks that the file at AppConfig.sharedText is non-empty, that the folder now holds 10001 entries, and that Share_Activity comes next. It then sets EditorState.resultBitmap to a fully transparent 50 by 50 bitmap and clicks save on a fresh activity. That second save must show the toast, start nothing, not finish, and leave the count at 10001.